The upload job misbehaves in several related ways. Its log lines print only the tag, and the exception log drops the stack trace. When server visit data is merged, tests that exist only on the server are lost. Saving a patient can match and replace the wrong stored record, or leave duplicates behind. The RDT and addon test lists built for the current user contain repeats, or addons the user is not assigned. I want logs that show their real text and errors, complete visit test merges, patient replacement keyed exactly to that patient, and test and addon lists with no duplicates or extras.

The logging calls use Timber the wrong way. `Timber.d(TAG, " patients upload started")` treats TAG as the format string, and the real text becomes an unused format argument, so the log shows only the tag. The same happens for the visit upload message. In the catch block, `Timber.e("UploadJob", e)` passes the exception as a format argument, not as the throwable, so the stack trace is lost. I'll use `Timber.tag(TAG).d(...)` and `Timber.e(e, "UploadJob")`. Those are the overloads Timber provides for these cases.

In the visit merge, the loop over the server's `visit.getTests()` removes and re-adds a test only when `existingVisitTests.contains` it, matching through `Test.equals`. A test the server has but local storage lacks is skipped, so new server results never reach the stored visit. I'll append in the else branch, which puts unmatched tests at the end the same way matched tests are moved. The existing comment describes this behaviour, so I'll update it to mention the appended tests. Whatever gets persisted after the loop should pick up the longer list, but I'll still check that.

`savePatient` finds the stored row with a LIKE on CustomBlob, `%"patientId":"<id>%`. The pattern has no closing quote, so it is a prefix match. An id of "12" also matches "123". It then deletes only `foundPatient.get(0)`, which can be the wrong patient, and any further matches stay as duplicates. I'd rather query the dedicated `PatientDBDao.Properties.PatientId` column with `eq(patient.getId())` than keep searching the serialized JSON. Then I delete every match with `deleteInTx`. I still need to confirm that the PatientId column is filled from `getId()` and not from `getPatientId()` wherever PatientDB rows are written. If those two differ, the lookup will find nothing, and every save will insert a new row.

For the RDT intersection, the nested loop adds `rdtTestTypeList.get(j)` every time a test master entry matches. If the user's test master has repeated test names, the result has repeats. A `contains` check before adding fixes that. The list is small, so the linear check costs nothing worth worrying about. The addon loop is worse. Each match calls `addAll(addonAppLists)`, which grants every addon and does so once per match. It should add only `addonAppLists.get(j)`. This does not deduplicate addons the way the RDT fix does, so I'll check whether repeated test master names can occur for addons too.

Tests should cover these cases. A server visit carrying a test that is not stored locally should end up with that test appended. Saving patient "12" must leave patient "123" alone and must clear any duplicate rows for "12". A test master with a repeated RDT name should produce a single entry. A user assigned one addon should get exactly that addon. I'll also check the log output of the upload messages and that the exception log carries the throwable.